When the reflective read of the "qemu.hw.mainkeys" system property fails, the navigation-bar check in NewCollectionOrderListAdapter reports no navigation bar. It ignores what the framework's config_showNavigationBar resource said. A failed reflection should fall back to the resource value, so layouts that depend on this check stay correct.

The method first reads config_showNavigationBar into configShowNavigationBar. It then tries to read "qemu.hw.mainkeys" through android.os.SystemProperties by reflection. "1" forces no bar, "0" forces a bar, and any other value uses the resource flag. The catch block is empty, so a failed Class.forName, getMethod or invoke leaves the result at whatever value it held before the try. It may have stayed at its initial false; the code before the try still needs a look to confirm that. The comment says so outright: reflection failure leaves false. That discards a perfectly usable resource value just because a hidden API was unreachable.

The smallest fix is to set hasNavigationBar to configShowNavigationBar in the catch. That matches the "anything else" branch, and I update the comment to say a failure also falls back to the resource. I could instead assign the resource value up front and let the try only override it. Keeping it explicit in the catch matches most of the sibling copies of this helper, which get the same treatment. A test should force the reflection to throw and check that the result equals config_showNavigationBar in both its true and false states.